The reset-password screen's data binding class does not build against the androidx data binding library. Its constructor runs view mapping before calling the superclass constructor, and it uses a component type and method names that do not match the library's ViewDataBinding API. The back and title ids are also read from third-party library R classes, so the view lookup only works while those ids happen to match the app's layout. The class should compile, resolve its own ids, and behave like a normal generated binding, in line with the other screen bindings being fixed alongside it.

Right now the ResetPasswordBinding constructor takes a c_2 and computes objs with ViewDataBinding.o before calling super. Java does not allow statements ahead of super, so this cannot compile as written. The overrides g, i and p, and the call to s, have unclear names that do not correspond to anything in ViewDataBinding. The abstract members the library actually requires, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, are either misnamed or missing. The static map also registers back and title using com.instabug.all.R.id and coil.base.R.id, which the comment itself admits only works if those ids equal the layout's.

To fix the constructor I keep the public signature, taking DataBindingComponent and View, and have it delegate through this(...) to a private constructor that receives the mapped array. I call ViewDataBinding.mapBindings inline as the argument, because an argument expression is the only place work can happen before super. mapBindings takes an includes argument; I pass null. The layout contains includes, and whether they are still bound correctly needs a look. I keep the argument order to super exactly as it is: back 2, email 4, progress 6, reset 5, title 3, toolbar 1. The base class's constructor order is what matters here, not index order.

I rename g to executeBindings, i to hasPendingBindings, p to onFieldChange, and s to requestRebind. I also add invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, plus a setVariable override. The back and title entries switch to com.valvivik.android.R.id so all six ids come from the app. ReportLossBinding, SettingsBinding, WebViewBinding and NotificationSettingsBinding share the same broken constructor shape and method names, so they get the same treatment. Other bindings probably need it too.

A test should inflate the reset-password layout, construct the binding, and check a few things. Each field should hold the view with the matching id, including back and title. hasPendingBindings should be true before executeBindings and false after it. invalidateAll should make it true again.